The click listener no longer compiles against the current code. The PermissionUtils import path is out of date. The dashboard view model no longer offers the method used to record that "What's New" was seen. The template fragment and its record now expose the template and its example differently. The listener needs to line up with these APIs so the What's New and example-PDF actions keep working as before.

Today ActionClickListener imports PermissionUtils from app.endpoint. On the What's New action it calls viewModel.markWhatsNewSeen. For the example download it reads fragment.template directly and checks template.exampleUuid before starting DownloadFileTask with a PdfDownloadCallback. The surrounding code has moved on. PermissionUtils now lives in the permissions package. The view model's method for recording that What's New was seen is saveWhatsNewVersion. The template is reached through getTemplate(), and the example identifier on FormTemplateRecord is the field example. A related listener elsewhere has likewise switched from useTemplate to addTemplate on TemplateFragment, so these look like coordinated renames rather than behaviour changes.

I want to touch only references, not logic. The getActivity() null guard stays. So do the connectivity check, the null checks on the template and its example, and the order of startActivity before the transition override. I keep the local exampleUuid variable name and feed it from template.example, so the DownloadFileTask call is unchanged. Inlining would work too, but keeping the local makes the change smaller. I still need to confirm that getTemplate() has no side effects and returns the same record the field held. I should also check that saveWhatsNewVersion persists the same state markWhatsNewSeen did. A test should pin down three things: tapping What's New records the seen state and opens WhatsNewActivity; the example download starts only when online with a non-null template and example; nothing runs while the fragment is detached.